The hand-written continuation classes (SuspendContinuation and its siblings) extend a project-local base type. That type does not interoperate with real Kotlin coroutines. So SuspendFunction.execute cannot be driven from actual suspend code, such as steps that call delay. These continuations should plug into the standard coroutine machinery so execution can genuinely suspend and resume.

SuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. SuspendFunction.execute must accept any Continuation. It also has to hand the frame to each step as a Function2 and compare step results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). For that, the frame must be a real kotlin.coroutines continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. An alternative is to keep the local base and write adapters, but that would add a second resume path. Subclassing ContinuationImpl keeps the existing label/result protocol. That protocol sets the MIN_VALUE bit on resume, and execute checks for it.

The sibling continuations need the same treatment: FlowCollectContinuation, DelayedContinuation, SuspendStateMachine, ResumeContinuation and ContinuationWrapper. Each needs the new base and a Continuation-typed completion. Any return of SuspendState.COROUTINE_SUSPENDED must become the intrinsic marker. A test should run steps that really suspend, for example with delay. It should check that the results arrive in step order. It should also check that an already-completed step does not suspend.